The wallet screen's transaction list misbehaves after going back to it. Returning from another screen such as withdraw can load a later page instead of starting over, and it can show stale or duplicated rows. A failed page load also breaks later paging, and a failed config/token request leaves the spinner and the refresh/load-more indicators stuck. Resuming should always reload from the first page, and failures should leave paging and the loading UI in a sane state.

On resume the activity calls loadWithToken(2561) and then refreshData(), but pageNum keeps whatever value the user scrolled to. So a resume fetches a later page rather than the first, and the "pageNum == 1" branch that clears orderBeans and orderItems never runs. I'll reset pageNum to 1 before refreshData(). In that branch the backing lists are cleared without telling the adapter. I'll call notifyDataSetChanged() right after clearing so the RecyclerView never holds positions the data no longer has.

On failure, load-more has probably already incremented pageNum, so the next attempt would skip a page. In both error paths I'll decrement pageNum, but only while it is above 1, so it never drops below the first page. The second onError is currently empty. It will log the exception and, unless requestCode is 2561, roll back the page and stop the animation, hide it, and finish refresh and load-more. I exclude 2561 because that token load also runs on resume, and its failure shouldn't touch list paging. Tests should check that a resume after paging requests page 1, and that a failed page 2 retries page 2.